The ad adapters report events to AdListener under the wrong callbacks. A click arrives as onAdShowFailed, and a close, skip or dismissal arrives as onAdClicked. Listeners cannot tell a click from a close or a click from a failure, so the app's screens react to the wrong events. Each event should reach the listener under its proper callback.

In the interstitial adapter, onInterstitialAdClick posts notifyShowFailed, which calls listener.onAdShowFailed(null, null). The close path posts handleClick, which calls onDestroy and then listener.onAdClicked(null, null). The names are shifted by one slot across the click and close callbacks, and the splash, banner, native, reward and full-video adapters have the same shift. Patching only the listeners would keep the confusion alive. So I send clicks to onAdClicked and closes to onAdClosed, and rename the helpers to notifyClicked and handleClose so they say what they do. The close still destroys the ad first and then notifies, in that order, on one main-thread task.

Every consumer that relied on the old mapping has to move along with the adapters. MainActivity, SplashActivity and RewardLoadActivity must now act on onAdClosed and track clicks in onAdClicked. Other callers of onAdShowFailed still need a look. A test should check that a click fires onAdClicked only, and that a close fires onAdClosed only after onDestroy has run.